The media source method that reports the luma row stride is called getCurrentFrame(), which reads like a frame index. Callers that size YUV plane buffers and pass a line size to players and transition handlers take it as "the current frame" and are hard to review. The method's name should say it returns the line size width, so stride code reads correctly everywhere.

MediaPlayerController.getCurrentFrame() returns videoGrabber.getLineSizeWidth() when a grabber exists. ImageVideoSource overrides it to return videoWidth. So it is a row stride, not a frame position. In MultiPartPlayer, three places assign frameStride = currentSource.getCurrentFrame() and size the Y plane as frameStride * frameHeight and each chroma plane as a quarter of that. The comment below the first of these even says frameStride comes from getCurrentFrame(), which looks wrong next to frameWidth from getVideoWidth(). The values are correct; only the name misleads. I'll rename the method itself to getLineSizeWidth(), matching the grabber call it wraps, rather than add a second accessor. Keeping an alias would leave two names for one value and invite the confusion to come back.

The rename touches the base class, the ImageVideoSource override, and every caller. That means the three stride assignments and the comment in MultiPartPlayer, the setFrameBuffers and updateYuvFrame arguments in VideoRecorder4 and VideoRecorder3, the stride in VideoReverse, and the tests. Any other subclass overriding getCurrentFrame() would silently stop overriding, so I still need to search the project for remaining uses of the old name. Behaviour must not change. The existing tests should keep passing under the new name, such as ImageVideoSourceTest expecting 100 for a 100-wide image, and the stride-sized plane buffers in MediaPlayerControllerTest and VideoReverseTest.